The activities unpack their intent extras through a homegrown parcel.ParcelHelper wrapper, not through the Parceler library. Each screen that reads a wrapped model from its intent should read it with the Parceler library directly. Then the app has one way to move models between screens, and the in-house helper no longer needs maintaining.

Today BLActivityScheduleDetails gets its BLScheduleItem from the "BLScheduleItem_PARCEL_KEY" extra via ParcelHelper.unwrap. If that yields null, it finishes and returns. Other screens do the same for their modules, messages, courses and info. For example, CoursesListActivity wraps its course list with ParcelHelper.wrap before handing it to a fragment. I am moving every call site to org.parceler.Parcels, using its unwrap and wrap. It is probably a like-for-like replacement, so the extra keys and the null check stay exactly as they are. I would rather not keep a thin forwarding helper.

Every wrap and unwrap has to move together. If one side still uses the old helper while the other uses Parcels, the formats may not match, so I still need to check the callers that put these extras. The Parceler dependency and its annotations on the models, BLScheduleItem included, also need a look. A test should send a wrapped BLScheduleItem through an intent and check that it comes back intact. It should also pin down that a missing extra still makes the activity finish.